On the quick bet screen, marking or unmarking a game as a favorite often leaves the wrong star color. Usually the same menu item gets recolored whatever game changed. Separately, rebuilding the list when quick bet is enabled can crash, because the stake header view is still attached to an earlier parent. Favorite colors should follow each game's real state, and the list should rebuild without crashing.

Right now updateList(gameId) looks in swipeMenuMap for the menu keyed by gameId, but then always recolors swipeMenuMap.get(1). That key is probably not related to the game at all. The guard is also loose: because of the `||`, a non-null activity is enough to get through. So get(1) can return null, or it can return some unrelated row's menu. Instead of looking up the right menu by hand, I'll call mAdapter.notifyDataSetChanged(). The row binding probably already sets each favorite icon's color from getFavoriteGamesId(), though that still needs a check. updateList may be called from a non-UI thread, so I post the call through getActivity().runOnUiThread. I'll guard on swipeMenuMap, mAdapter and getActivity() all being non-null.

For the header, mHeaderView is kept across rebuilds. addHeaderView with a view that still has a parent throws, so I detach it from its ViewGroup with removeViewInLayout before adding it again. Tests should cover two things. Toggling a favorite must recolor only that game's row. Re-entering the fragment with quick bet on must not throw.